The voice prompt switch fragment, along with its sibling fragments, imports several helper types from odd placeholder packages. They include a view-model extras wrapper, a Kotlin class reference, a color-stop tuple, a listener package, a state package and a style package. It also passes the dark-mode theme attribute as a bare integer literal. These no longer line up with the types and package layout the rest of the project now uses, so the fragment is out of step and hard to read. Point it at the project's actual types and at the named resource attribute, with no change in behaviour.

In onCreateView the fragment picks a theme from SessionManager.getAppConfig(). If there is no config, it falls back to a ThemeConfig built with style 2131952453 and two stops at 0.0 and 1.0. It wraps the inflater in a ContextThemeWrapper using that theme's resource id, resolves attribute 2130903888 into a TypedValue, and calls BindingAdapters.applyThemeFlag with whether the data is nonzero. It then builds a store-scoped provider for SettingVoicePromptViewModel from the fragment's ViewModelStore, default factory and default creation extras. The logic is fine. What has drifted is the naming around it: ViewModelExtras, KClassRef, ColorStop, listener.NullFirmwareListener, state.ActionRunner and style.ThemeConfig don't match where these types live now.

The mapping is mostly mechanical. getDefaultViewModelCreationExtras() returns androidx's CreationExtras, so the local should have that type. ReflectionFactory.getKotlinClass gives back a kotlin.reflect.KClass. The fallback stops are really kotlin.Pair values of Float and Integer, so the array becomes Pair[]. ThemeConfig now lives in app.theme, and its style field is styleRes rather than themeResId. NullFirmwareListener moves to listeners, and ActionRunner moves to actions.

For the attribute lookup I'd rather use R.attr.darkMode than keep the literal 2130903888, and that means importing the app's R class. I'm deliberately leaving the fallback style literal 2131952453 and the color ints untouched. I don't want to guess which style resource that number names, and the sibling fragments keep the same literals, so all of them stay consistent. The attribute name itself says what the flag is: applyThemeFlag receives true when darkMode resolves to nonzero data. Existing comments about the fallback theme and the store-scoped view model stay as they are.

Other files need the same treatment. SettingVoicePromptE3CSFragment and SettingVoicePrompt2wayFragment share this exact block. UpgradeLowBatteryFragment builds the same fallback ThemeConfig with ColorStop and should move to Pair and app.theme.ThemeConfig too. Anything still reading themeResId or expecting ColorStop probably needs a look across the project, because the ThemeConfig constructor now takes a Pair array. One thing to check is that R.attr.darkMode really resolves to the same value the literal had. If it doesn't, the dark-mode flag silently flips. Raw Pair and KClass are used here without generics, which compiles with unchecked warnings. I'll accept that for now rather than add type arguments that other call sites might not match.

A test should pin down behaviour that must not move. With no app config, the fallback theme is applied and the themed inflater resolves darkMode. applyThemeFlag should get true exactly when the resolved data is nonzero. The view model obtained through the store-scoped provider should be the same instance after the view is recreated. A compile of all voice prompt fragments plus the low-battery upgrade fragment is the main check that the type and field renames are complete.